The constraint-block lambda uses its own base class and function interface where the rest of the UI code now expects ordinary Kotlin one-argument lambdas. It should look like a standard `Function1` lambda so Compose constraint APIs and callers can accept it without adapters.

`ConstraintBlockLambda` currently extends `ArityLambda` from an `internal` package and implements `ComposableAction` from `functions`. Its shared instances take one argument: `startAnchor` runs variant 0, which links start, top and bottom to the parent, and `endAnchor` runs variant 1, which links top and end. The lambdas around it are moving to Kotlin's `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`. That includes `OnEventLambda`, `SemanticsLambda`, `AdsLambda` and `ConstrainAsLambda`. If this class keeps the custom types, it can't be passed wherever a `Function1` is now expected. The fix is to swap the two imports and the `extends`/`implements` clause so it matches its siblings.

The constructor arity and `invoke` logic don't need to change for the type swap itself. Still, I'll check whether `invoke` uses helpers like `Intrinsics.checkParameter` or `Unit.instance`. The sibling `ListMapperLambda` had to move to `checkNotNullParameter` and `Unit.INSTANCE`. I should also check any `@Override` comments naming `ComposableAction`, and any field types that still name parent-constraint classes. A test should confirm that both shared instances are `Function1` and that each variant still applies the same links.